The shutter ("kuai men") and power-saving ("sheng dian") settings are lost whenever data is converted between the USB bean and the main bean, in either direction. Both values should carry across with the other settings so they persist and show up correctly after a round trip.

There are two converter methods here. One builds a main bean from a USB-side bean, and the other does the reverse. Each copies the fields one by one, ending with fangBao, the EQ status switch and the EQ value types. Neither copies the shutter or power-saving values. Since the beans expose them under different names, getKuaiMenValueType/getShengDianValueType on one side and getKuaiMenType/getShengDianType on the other, they are probably just missed in both mappings. Any round trip through these methods resets them to defaults.

I'll add the two assignments next to the EQ lines in both methods, keeping the explicit field-by-field style rather than adding reflection or a generic copy. The name mismatch would defeat an automatic copy anyway. I still need to check that the getter and setter types match on both beans. A test should convert a bean with non-default shutter and power-saving values both ways and assert they survive the round trip.